The multi-packages repository no longer builds against the current PackOperation and StockPicking API. These classes now expose their model name and field names through getter functions, not properties. So the property-style references used when opening the multiple-pack wizard, building its action context, and reading the picking's move lines stop resolving. The repository needs to compile again while sending exactly the same model names and field paths to the ERP as before.

Three places in this repository reach into the shared model classes. actionOpenMultiPackagesWizard passes PackOperation.model to erpService.callButton for "action_open_multiple_pack_wizard". The wizard read builds an ActiveActionContext from moveLineId, PackOperation.model and the current action context, then merges in the session user context so the user keys win. The move-line read builds four specification paths by prefixing StockPicking.moveIdsWithoutPackageField to ".move_line_ids.display_name", ".move_line_ids.id", ".move_line_ids.result_package_id.display_name" and ".move_line_ids.move_id.display_name". All of these use property syntax, which the model classes no longer offer. They provide getModel() and getMoveIdsWithoutPackageField() instead.

I could add Kotlin extension properties to keep the old spelling. But other call sites across the project are moving to the getter form too: getMoveLineIdsField, getProductUomField, getFieldDoneQty and getBatchField. A shim would leave two ways to say the same thing. So I switch each reference to the getter directly. Nothing else in these methods changes: the order of the context merge, the v17-dependent package_type_id spec entry, and the button name all stay as they are. Other files that still use the property form need the same treatment. I still need to look through the rest of the project for them.

A test should pin down the values that go over the wire. callButton has to receive the same model string that getModel() returns. The action context has to carry that model. The read specification has to contain exactly the four move-line paths built from getMoveIdsWithoutPackageField(). User context keys still have to override action-context keys when they collide.